During a direct call, chat messages should reach the partner over the call and appear in the local chat, whether the user types plain text or a translated message. Both paths should use the same partner information and sending steps, so they behave alike.

The send button's listener reads the partner's language from `activity.partner`. Whether it translates depends on how that compares with `AppConfig.currentUser`. On the plain path it skips whitespace-only text. Otherwise it calls `rtcClient.sendData` and then `sendChatMessage`. The translate path hands its result to `TranslationResponseHandler`. That handler only adds the text to `chatView` and shows it, so a translated message probably never reaches the peer. I am changing that handler to call `rtcClient.sendMessage` and `sendTranslatedChat`, and this listener should use those same entry points. That way one send path serves both branches, and I avoid keeping two parallel APIs.

The partner's language should come from `activity.userInfo`. The activity probably needs to expose `userInfo` and `sendTranslatedChat`, and its `rtcClient` `sendMessage`, under those names, so I still need to check that it does. The blank check on the plain path stays as it is. A test should confirm three things. On the non-translate path, non-blank text goes over the data channel once and appears in the chat once. Whitespace-only text goes nowhere. The language is read from the partner's user info.